Every tool panel has an ActionButton in the bottom-left corner of its south panel, but each class names that field differently: preview, paceControl, resetControl, followLeaderToggle, dragHandle. The names hide that it is the same shared control. Give it one consistent name across all panels so the code is easier to read and maintain.

In TemplatePanel the ActionButton field is called preview. Both constructors create it, the no-arg one with new ActionButton() and the host one with new ActionButton(this.host), before buildLayout runs. buildLayout places it at BorderLayout.WEST of southPanel, with deleteButton at EAST. Its job is the same as the bottom-left ActionButton in the other panels, yet every panel names it differently. Some of those names suggest unrelated behaviour, such as a drag handle or a follow-the-leader toggle. I am using acceptButton everywhere because it says what the control does in every panel.

This is a rename only. Construction order, the button's place in the layout and all listeners stay as they are. In TemplatePanel the field is private, so the four references in the file are probably all of it. Still, I will search for any other uses of preview in the file that the lines here do not cover, and check comments that name the old fields, as in HandleControlsPanel. No behaviour changes, so a compile plus a quick check that the button still appears at the bottom left is enough.